In the supplier add/edit screen, the submit routine reads the form fields into locals named `trim` and `trim1` through `trim6`. Those names say nothing about which field each holds. The presenter calls pass many positional string arguments, and with these names it is very hard to check that the credit code, place, contact, mobile, ID card and licence number go to the right slots. Please make the submit logic readable, so each value clearly names the field it came from. Validation messages, argument order and what gets sent must stay exactly as they are.

Today `submit(boolean withUrl)` reads seven EditTexts and trims each into a local. `etName` goes into `trim`, `etCode` into `trim1`, `etPlace` into `trim2`, `etUser` into `trim3`, `etMobile` into `trim4`, `etCard` into `trim5` and `etLicenseCode` into `trim6`. It then validates them in order and shows a Chinese toast for each empty required field. The credit code, place, ID card and licence checks only run when `companyMode` is set. Finally it calls `presenter.updateSupplier` or `presenter.addSupplier`, and each of those is called from two places, once with real image URLs and once with empty strings.

The problem is only readability, but it carries real risk. Those presenter calls take around fifteen arguments, mostly Strings, so a swapped pair would compile without complaint. When the locals are numbered, nobody can look at a call and tell whether `trim4` really belongs in the mobile slot. Most of the time goes into checking a call against the field reads up near the top of the method.

I will rename the locals after what they hold: `name`, `creditCode`, `place`, `contact`, `mobile`, `idCard` and `licenseCode`. `contact` is for `etUser`, because the toast calls that field the person in charge. `creditCode` is for `etCode`, whose toast asks for the social credit code. `idCard` is for `etCard`, whose toast mentions the legal person's ID number. Every use inside the method gets the same renames: the `TextUtils.isEmpty` checks and all four presenter calls. Argument order, toast text, the `companyMode`/`editMode`/`withUrl` branching and the image-URL handling (`imageUrls.get(1)`, `imageUrls.get(2)`, or `""` when `imageUrls` is empty) all stay as they are.

I thought about going further, for example by putting the fields into a small value object or adding a helper that reads one trimmed field. That would cut down the positional arguments, but it means changing the presenter signatures, which this task rules out. It is also a bigger step than the problem calls for. A local rename keeps the change to one method and makes it easy to review as behaviour-neutral.

There are a few edge cases. The new names must not shadow fields already in the activity. `name` and `place` are generic enough that I should check the class for members with those names, since a clash would silently change meaning elsewhere in the method. The rest of the method refers to `countyId`, `supplierType`, `licenseStartTime`, `licenseEndTime`, `foodPermitEndTime` and `supplyDate`, and none of those collide with the new names. As I rename, I will check that each argument in all four calls keeps the slot its old numbered name had. Misaligning one of them is the exact mistake this work is meant to prevent. Nothing outside this method should need to change, because the variables are local.

A test should pin down behaviour rather than names. With the presenter mocked, fill each field with a distinct value and submit, in both add and edit modes and with and without URLs. Then assert that `addSupplier` and `updateSupplier` receive the values in the same positions as before. The empty-field toasts and the `companyMode` gating should also be shown to be unchanged.